Voice recording in the chat screen misbehaves in a few situations. When the recording time limit expires, the voice message is sent automatically, but releasing the button afterwards tries to send again. When recording fails to start, or when the screen pauses mid-recording, the countdown keeps running and can later fire a send. Separately, tapping the speaker/earpiece toggle in the action bar is unreliable. Each recording should produce at most one send, and the toggle should respond to its own button.

The recording flow uses a countDownTimer whose onFinish clears mRecordTime and calls sendVoiceMsg(true), while processRecordActionUp always cancels the timer and calls sendVoiceMsg based on event.getY(). Nothing tells the action-up path that the timer has already sent, so a timeout followed by releasing the finger sends twice. The start-failure branch discards the recorder and shows recoding_fail but never cancels the timer or clears isRecording, and the pause path that discards an in-progress recording does the same. In both cases a pending onFinish can still fire sendVoiceMsg later. I want isRecording to be the single source of truth: onFinish clears it before sending, the failure and pause paths cancel the timer and clear it, and action-up captures the previous value before resetting and sends only if recording was still active. Gating on the flag fits better than checking the recorder's state, because the touch handler already works with isRecording. A test should check that a timeout plus a release gives one send, and that a failure or pause gives none.

The speaker mode listener is being attached with mActionBar.setOnClickListener, which probably binds the whole bar instead of the right-hand text view set by setRight. Using setRightListener ties the toggle to that button.